The side-screen adapter identifies its row kinds with bare numbers such as 4096, 4099 and 4105, and launches the DIY market with a bare 0 or 1. The same numbers mean different things elsewhere: 4097 is the performance row here but also the note list's "add" entry and the editor's normal row. 4101 is the weather row but also a note state. That makes the code hard to read and easy to break. I want every one of these values referred to by a meaningful name, with behaviour, layouts and saved preferences left exactly as they are.

Right now LeftPageAdapter registers eleven layouts with addItemType using literal ints from 4096 to 4113. bindPageItem branches on those same literals. The setters (showThemeError, setThemes, setApps, setNotes) and notifyTimeChange find their row with getTypeIndex and another literal. The theme "show more" button passes 0 to IntentHelper.startDIYThemeActivity. The daily-wallpaper "show more" passes 1 to IntentHelper.startDIY. Nothing in the file says what 0 or 1 mean, and you have to remember that 4099 is the theme grid.

The real hazard is reuse. In the note click handler, `notePageItem.getItemType() == 4097` tests NoteAdapter's add entry, a few lines below `item.getItemType() == 4097` meaning the performance card. LeftPageEditActivity also uses 4097 and 4098 for its own row kinds. LeftPage passes 4101 to DBManager.getNotes as a note state, which is the same number as the weather row. A reader can't tell which namespace a literal belongs to, and a grep for 4097 returns unrelated hits.

So every type literal in the adapter becomes a named constant owned by the model it describes. Page rows get names on LeftPageItem: TYPE_HEADER, TYPE_PERFORMANCE, TYPE_FEATURE, TYPE_THEME, TYPE_APPS, TYPE_WEATHER, TYPE_CALENDAR, TYPE_NOTE, TYPE_NEWS, TYPE_DATE, TYPE_DAILY_WALLPAPER. The note create entry becomes NotePageItem.TYPE_CREATE. The DIY targets become DIYMarketActivity.TYPE_THEME and TYPE_WALLPAPER, which needs a new import of DIYMarketActivity. I could put one shared constants class in the adapter, but that would mix the notes, editor and DIY namespaces into one place, which is the confusion I'm trying to remove. Owning the names on each model keeps 4097-as-performance and 4097-as-create visibly separate. I'll also reword the comment in the note click handler so it names the constant instead of the number.

The values can't change. The shown and hidden item lists go through LauncherPrefHelper and are probably persisted with these ints. The edit screen's track switch and LeftPageDatas' defaults key off them too. So each constant must equal the literal it replaces: header 4096, performance 4097, feature 4098, theme 4099, apps 4100, weather 4101, calendar 4102, note 4103, date 4105, news 4112, daily wallpaper 4113. The gap at 4104 and the jump to 4112 stay as they are. TYPE_CREATE must still match what NoteAdapter assigns to its add entry, which I still need to check. The DIY constants must still map to theme 0 and wallpaper 1 as IntentHelper expects.

The same cleanup covers the other places that use these numbers. LeftPage builds the two fixed rows at positions 0 and 1, switches on the wallpaper feature click, and loads notes with the state literal (which becomes Note.STATE_NORMAL). LeftPageDatas holds the default shown and hidden lists. LeftPageEditActivity handles its normal and title rows and the removal tracking. The comments in LeftPage that describe positions 0 and 1 should name the types too. The ordering rule stays as it is: header first, date second.

A test should pin each LeftPageItem constant to its old numeric value so saved preferences keep resolving. It should also check that a LeftPageAdapter built from one item of each type inflates the expected layout. getTypeIndex(LeftPageItem.TYPE_THEME) should find the theme row, so that showThemeError and setThemes still notify the right position. NotePageItem.TYPE_CREATE should equal the type NoteAdapter gives its add row. The two DIYMarketActivity constants should equal 0 and 1.